The teacher list binding can only be created through its own bind path today, because its constructor is private. Code that already holds the root, the empty-view binding, the list, the refresh layout and the count text cannot build one directly. The item list binding needs the same. We want both to be constructible from their parts, and we want the generated code to explain its less obvious behaviour: the nested empty-view binding, which id a failure reports, and the cast of the root. Homepage tab tests rely on these bindings, including the college staff tab.

TeacherListBinding has a private constructor that takes a ConstraintLayout root, an EmptyViewBinding2 for commonUseElecomEmptyView, the rvItem RecyclerView, the srContainer SmartRefreshLayout and the tvTeacherNum TextView. Only the static bind can call it. bind sets id before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null. It then throws a NullPointerException naming that resource. The include is found as a plain View and passed at once to EmptyViewBinding2.bind. If views inside the include are missing, that nested bind fails with its own id before rvItem and the later views are checked. At the end the root is cast to ConstraintLayout, so any other root type gives a ClassCastException.

I make the constructor public and leave bind as it is. A separate factory method would only copy the constructor's parameter list. ItemListBinding gets the same treatment, and it also moves from R.id to ViewIds, which this file already uses. I add short comments on the three behaviours above, because they are easy to misread. A caller who uses the constructor skips every id check, and nothing stops a null going in despite the @NonNull annotations. Other callers of these constructors probably still need a look, to confirm they pass the nested binding and not the raw include view.

The homepage tab test that hosts TeacherListFragment for "3001" and expects "王强" should still pass through bind. A useful test also pins down the error path: if the include's children are missing, the exception names an id inside the included layout, not rvItem.